On the profile screen, pressing Enter in the name field saves the user name more than once. Also, once a camera capture is attempted and its file is missing, every later activity result is thrown away, not just camera ones, so picture flows stop working. Both should behave correctly.

The key listener on name fires ModifyUserName whenever keyCode is KEYCODE_ENTER. Android delivers a key press as separate down and up events, so the save runs once per event rather than once per press. I'll only react on ACTION_UP so it runs once, on release. The listener still returns false, so the EditText keeps handling the key itself. A test should check that one Enter press gives one save call.

In onActivityResult, the early return checks only that headPicFile is non-null and missing on disk. It ignores requestCode, so after any camera attempt that left no file, results with other request codes also get dropped. I'll make the check apply only when requestCode is REQUEST_CODE_CAPTURE_CAMEIA, and update the comment. I'd rather narrow the guard than reset headPicFile, because that would also change how later camera results are handled. A test should send a non-camera result while headPicFile points at a missing file and confirm it gets through, and confirm a camera result in that state is still dropped.